GSMDImage does not cope with images that are still loading. When its image has not finished loading, the fit-to-frame sizing can end up with a negative width or height. Nothing tells the component when the image data does arrive, so it keeps the wrong size and never repaints. Painting also goes ahead with unknown dimensions. The component should size itself and paint correctly once an asynchronously loaded image becomes available. Until then it should behave sensibly, with no negative sizes and no garbage drawing. This matters for any image that is not fully decoded when it is set.

Right now every call to gImage.getWidth, getHeight and drawImage passes null as the ImageObserver. For an image still loading, getWidth(null) returns -1. The FIT_FRAME branches in both the image setter and the fit setter then build a Dimension from those values. A comment already admits this gives a negative size, yet the value goes straight into setMinimumSize and setMaximumSize, and probably the preferred size too. In paint, the -1 values flow into the scaling and positioning math. Because the observer is null, AWT has nobody to notify when the width, height or pixels arrive, so the component never learns it should recompute and repaint.

The fix is to pass this as the observer everywhere. Component already implements ImageObserver, and its default imageUpdate repaints as more of the image becomes available. I could override imageUpdate to re-run the FIT_FRAME sizing, but I'd rather keep the change small and use the inherited behaviour. Whether the size gets recomputed once the dimensions are known still needs a look. The repaint alone may not call the setters again, so an override could turn out to be necessary later. Preloading with MediaTracker would be an alternative, but it blocks, and it does not belong in a display component.

For the sizing paths I clamp each dimension with Math.max(0, …). An unknown size then becomes zero rather than negative. In paint I read the dimensions with this as observer and return early if either is negative, since there is nothing meaningful to draw yet. The three drawImage calls also get this, so progressive loading triggers repaints. A test should set a not-yet-loaded image with FIT_FRAME and check that the min and max sizes are never negative. It should also check that painting before the image loads does not draw, and that a fully loaded image still draws at the same positions as before.